The stability annotations in SingletonsHolder, and in many other classes, go through an unclear alias, x4.y0_2, instead of Compose's own annotation. This makes the code hard to read and hard to search. They should name the real Compose stability annotation directly, with the same parameters values kept.

Right now SingletonsHolder is marked @x4.y0_2(parameters = 1), and its nested ThemeHolder is marked @x4.y0_2(parameters = 0). Both are fully qualified. Other classes do the same, through an import of x4.y0_2 or fully qualified. Elsewhere, yn0.l_2 and yn0.m_2 stand for nullability annotations, and di0.f_2 and di0.a_2 stand for injection annotations. The name y0_2 says nothing about what it means. I want every use to name androidx.compose.runtime.internal.StabilityInferred directly, with an import.

This file already imports org.jetbrains.annotations.NotNull, so the only new import is StabilityInferred. Both annotation sites change, and each keeps its parameters value as it is. The stabilityParams field and the empty constructors stay as they are. Other classes get the same swap, and some also get NotNull, Nullable, Singleton or Inject in place of their odd counterparts. Nothing should change at runtime. The check is that the build compiles against the Compose runtime and that no remaining import or fully qualified use still refers to x4.y0_2.